When a data stream pauses longer than the data timeout, the chart and field collection just ends with a timeout, and the display keeps its old value. Fields should show "No data" during the pause, then show the new value once data returns.

Today delayedFlow wraps the flow in a timeout, so a pause longer than the limit ends collection with a timeout exception. Nothing downstream ever learns there is no data. I want delayedFlow to emit null once per pause and keep collecting. Null is the no-data value the collectors already have to understand. The catch is that every consumer typed on the plain value now has to accept null. HeadingChart takes a nullable HeadingValue. It falls back to 0 degrees when value is null, and to empty text unless value?.enabled is true. BitmapRenderer2 collects HeadingValue?, and MappedFlow's kind 21 lets a null list pass through instead of casting.

Other collectors probably need the same check, since any non-null cast of these values would now fail. The old test expected the timeout exception, so it has to go. The new test should drive a real text field through three steps: it shows "16", then "No data" after the one-second timeout passes, then "19" once data resumes. That proves collection survives the pause.